In the ClaimExperience screen, the adapter that fills the member spinner is called `districtsAdapter`. It lists employee names, not districts, so the name misleads anyone reading the code. Rename it to match what it holds, in line with the naming cleanup going on across other screens. Behaviour stays the same.

Right now the spinner in ClaimExperience gets an anonymous ArrayAdapter subclass built over `subEmpNameArray` with `android.R.layout.simple_spinner_item`. The subclass overrides a method that returns `position != 0`, which probably disables the first hint entry. The variable is named `districtsAdapter`, which looks carried over from unrelated code, because the data is member or employee names. A reader might expect location data. That clashes with the later lookup of `empName` through `spinner.getAdapter()`.

I'm only renaming the local to `memberAdapter` and updating its two uses, in `setDropDownViewResource` and `spinner.setAdapter`. It's a local, so nothing outside the method refers to it. `myAdap` stays as it is because it is read back from the spinner. No logic changes, so all a test needs to confirm is that the spinner still shows the same entries, still has the first item disabled, and still preselects `empName`.